In the cabinet screen, a captcha request fires the "GetCaptchaReceiveFilter" broadcast twice, so listeners react twice. Separately, a user's last name is only normalised to the right script when the first name needed no change, so mixed Latin/Cyrillic last names can stay wrong. The profile code can also run after the fragment's view is gone. Captcha should broadcast once, both names should always be normalised, and a missing view should be handled.

In the captcha branch, the code builds the "GetCaptchaReceiveFilter" intent, sends it through LocalBroadcastManager, and then the shared send after the if/else sends mIntent again. Receivers get the captcha event twice. Dropping the send inside the branch fixes this, because the common send after the block already covers both paths.

The name normalisation has a structural bug. The last-name check sits in an else-if under the first-name equality test. So LatinCyrillicMapper.normalizeScript runs on the last name only when the first name is non-empty and already normalised. If the first name changes, or is empty, the last name is skipped. I'll make the last-name block an independent sibling of the first-name block so each name is checked on its own, and isValuesChanged is set if either changes.

That code also probably touches the fragment's views further down. A late callback after the view is destroyed would hit a null view, so I'll also require getView() != null alongside userInfo != null.

Tests should cover four things. A captcha error should yield exactly one broadcast. An empty first name with a Latin-script last name should still normalise the last name. Changing both names should normalise both. With no view, the block should be skipped without crashing.